Double.ceil(decimalPlace) breaks when the JVM's default locale uses a comma as the decimal separator, such as German. It produces a string that toDouble cannot parse. It should return the same rounded-up value no matter what the default locale is. Add a test that proves it.

Today ceil builds a DecimalFormat from a pattern like "#.##" with CEILING rounding. It formats the number and parses the result back with toDouble. With no symbols passed, DecimalFormat takes the default locale's decimal separator. Under Locale.GERMANY, 1.231 formats as "1,24", and toDouble rejects that with a NumberFormatException. The fix in the extension is to hand DecimalFormat a fixed DecimalFormatSymbols(Locale.ROOT). The output then always uses a dot, which toDouble expects. I prefer that to swapping in BigDecimal.setScale, because it keeps the current rounding behavior and the "#" pattern for decimalPlace == 0 exactly as they are.

The test should pin the regression. In ExtensionTest I save Locale.getDefault(), set Locale.GERMANY, and assert that 1.231.ceil(2) is 1.24. I restore the locale in a finally block so other tests aren't affected if the assertion fails. The existing default-locale assertions stay in place.